Several Robolectric tests each carry their own private copy of two helpers. One fires a Lingochamp deep link from the Flutter home page by looking up the cached engine and invoking the common method channel. The other waits for the next started activity of a given class and builds it. These copies have drifted apart. Some poll with a timeout and some fail at once, and they report failures differently. The level-test result test should drive the link and pick up the entrance, test and result screens through one shared way of doing this, so every test behaves the same and fixes land in one place.

In LevelTestResultTest the home activity comes from AppStart.launch as a BaseFlutterActivity. The test finds the Flutter engine in FlutterEngineCache under the key "${home.channelName}-${home.hashCode()}". It then builds a MethodChannel on "com.lingochamp/common" and invokes "goLingoChampLink" with a JSON string that wraps the pc_level_test link. After idling the main looper for a second, its private next() helper polls the application shadow's nextStartedActivity through AppStart.waitForValue. It uses a 20_000 limit and a 200 ms step, skips intents whose component is not the wanted class, and builds the match with Robolectric.buildActivity(...).setup(). That helper is used for the enter, test and result screens.

The problem is duplication, not a bug in this file. LevelTestTest, RecordPermissionGuideTest and VideoSentenceDubbingTest each define their own next(). The versions differ. LevelTestTest's loops over nextStartedActivity once and throws with the list of classes it saw. RecordPermissionGuideTest's throws with only the class name. VideoSentenceDubbingTest's waits with default timings. The engine-key lookup and the JSON wrapping of the link are also copied by hand in several places. If the cache key scheme or the channel name ever changes, every copy breaks on its own.

I'll use the shared helpers the other tests are moving to. DartSide(home).goLink(link) hides the engine lookup, the channel and the JSON wrapping. AppStart.next(cls, timeout, step) replaces the local next(). This test keeps its existing 20_000 and Duration.ofMillis(200) arguments, so its waiting does not get shorter. LevelTestTest and RecordPermissionGuideTest call AppStart.next with only the class, so the shared helper probably has defaults for those. I could instead have put one next() in a test base class, but AppStart is already the shared test utility holding signIn, launch, waitForValue and report, so it is the natural home.

A few details need care. The old dartLink in LevelTestTest idled the main looper right after invoking the channel. I don't know for sure whether goLink idles too. This test already calls idleFor one second after sending the link, so it doesn't depend on that either way. Activities started in between, such as the transition dialog host, are skipped by class name, and AppStart.next should keep that skipping. Otherwise the result screen would be missed when other intents sit ahead of it in the queue.

Once this is done, the imports of FlutterEngineCache, MethodChannel and Robolectric are unused in this file and can go. Activity stays, because waitFor still takes an Activity. The sibling tests get the same treatment, and VideoSentenceDubbingTest's setup moves its scorer-model file writing into AppStart.installScorerModel. I still need to confirm DartSide lives in the flutter_center package and is reachable from these test source sets.

The test's assertions stay as they are. After the three-question run and "continue later", the result screen must show "Level 2", and finished events must be recorded. The refactor is correct if the test still reaches LevelTestResultActivity through the shared helpers and those assertions still pass. Any failure should now come with the shared helper's message and not with a copy that drifts from the others.